Sorting the app-limit list gives inconsistent results when it mixes app entries with category entries. Depending on which item is the receiver, a category can compare as greater or be compared by name. Categories should always sort after apps, and two apps or two categories should sort alphabetically, ignoring case.

Right now `AppLimitItem.compareTo` returns 1 whenever the receiver's `appInfo` is null, and it never looks at `other.appInfo`. So an app compared with a category falls back to name order, while the category compared with that app says "greater". That breaks the antisymmetry the `Comparable` contract requires. Even two categories compared with each other both claim to be greater. A sort can then produce an order that depends on input order, and it may throw on inconsistent comparisons. The fix is to check whether exactly one side lacks `appInfo`. If so, the category is greater (1) and the app is lesser (-1). Otherwise, whether both are apps or both are categories, I compare uppercased names using the default locale.

I'm keeping the locale-based uppercase comparison as it is, so name ordering stays the same. A test should pin down that `a.compareTo(b) == -b.compareTo(a)` for app/category pairs, and that two categories order by name. It should also check that a mixed list sorts to apps first and then categories, each group alphabetical regardless of case.